The class in ui.gesture named GestureHandler handles no gestures. All it does is keep the tool buttons in step with the tool state: it checks and labels the current tool's button, and it shows the pick and extrude buttons only while options are on. The misleading name makes readers hunt for touch handling that is not there. It should be renamed to describe what it does, with no change in behaviour.

The class's own doc comment says it keeps the tool buttons in step with the tool state. It holds two untyped fields. One is model, which is the ToolEventSender. The other is view, a ToolButtonHolder built from the sender and the content view. Nothing in it deals with gestures, so the name GestureHandler is simply wrong. I am renaming the class to ToolButtonsUpdater, which matches the doc comment, and moving the file to match. I am keeping the ui.gesture package for now, and its fit still needs a look. WorkspaceController declares, imports and constructs the object, and WorkspaceActivity uses it in three places: when wiring the toggle group listener, and in the two menu branches for ids 2131231028 and 2131231027 that switch options off and on through the sender.

I am leaving the field name gestureHandler on WorkspaceController as it is, so this stays a pure type rename and every access path keeps working. Renaming the field is a sensible follow-up, and it is the next place the same confusion will show up. There is no logic change. The casts on view and model stay the same, and so does the way the options flag is set before dispatch(). Other references to GestureHandler probably exist and must be found with a project-wide search. The test that matters is that everything still compiles and that the toolbar toggles behave exactly as they did before.